Screens reach shared services and stored entities through a mix of differently named lookups, such as get, getService, getRepository, getStore and getPersister, each with its own finder like findById, findByCode, findByKey or get. The search screen should use the same single lookup style as the other screens, so callers stop guessing which accessor to use and behaviour stays the same.

In SearchActivity, onCreate fetches the MessageStore with serviceContainer.get. When the start-station picker returns, the code resolves the station through getPersister(KyStation.class).findByCode. The header is set with initHeader, and the search button refuses to run when isOffline() is true, showing the "请检查网络是否可用" toast. The screens that extend FragmentBaseActivity are moving to one vocabulary: getComponent for services and getEntityStore(...).find for entities. The tab base class this screen extends probably now exposes its container as appComponent, along with setHeaderTitle and isNotTop. The name isNotTop reads oddly next to a network-check toast, so I still need to confirm it keeps the old offline meaning. NewsFetchTask calls the same check, and it now also calls listSince instead of fetchNews.

I'll route the search screen through the base class's new accessors rather than keep the old per-screen names. The catch is the start-station lookup: findByCode took a station code, so I need to confirm that find on the KyStation store is keyed by that same code. If it is keyed by some other id, stations would silently stop resolving. The existing null check on startStation keeps a missing station from crashing the screen. A test should check that a returned start code still resolves to the same station name, that an unknown code leaves the name empty, and that the search button still shows the toast and returns early when the base-class check says not to proceed.